User-defined dialogs in the ECU definition file can list plain fields and commands, but two entry kinds in the UserDefined section are not handled. A "slider" line should show its constant as a seek bar. A "settingSelector" line, followed by "settingOption" lines, should offer a labelled spinner of named presets, each of which sets several constants at once. Today these lines fall through and are treated as ordinary field names, so the presets are lost and the intended controls never appear in the tuning form.

In the UserDefined section the parser handles "dialog" by creating a Dialog2. Every other line goes to ecu.lastDialog().add(text(tokens, 1)), which treats it as a constant or command name. A "settingOption" line has no sensible meaning as a name, and "slider" and "settingSelector" lose what makes them special. Dialog2 now stores Object entries and keeps a separate list of slider names. SettingSelector now takes a label. So the parser can give each kind a proper value.

For "slider" I call addSlider with the constant name. The entry stays a String, so the activity still resolves it through findVariable, and isSlider picks the seek-bar layout. For "settingSelector" I build a SettingSelector from token 1 as the label and an empty ArrayList, and add it to the last dialog. Each following "settingOption" then has to reach that selector. I keep it in a parser field, reset to null at the start of each parse like section and gaugeGroup. I could search the dialog's entries backwards for the last SettingSelector instead, but a field is simpler. An option line reads its name from token 1, then name/value pairs from index 2 in steps of two, with getFloatValue for each value. I use a LinkedHashMap so the settings keep file order when a preset is applied.

There are edge cases. A settingOption that comes before any selector will throw on the null selector. An odd trailing token will read past the last pair. I assume the definition files are well formed. A test should open a dialog with a slider and a preset, check the extra form row, and confirm that choosing a preset sends and burns its values.